The SLO history span serializer is written against kotlinx.serialization's generated-serializer contract: its interface, descriptor class and encoder/decoder types. The serialization runtime this code actually runs under expects a different set of types and method names for that same contract. The span serializer, and the Raw, Corrected and response-meta serializers next to it, need to implement the runtime's contract directly. Encoding and decoding of SloHistorySpan must stay exactly as it is. That means the same serial name, the same field names and order, the same end-of-object and unknown-field handling, and the same missing-field check.

Today SloHistorySpanSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.datadog.slo.history.SloHistorySpan" with two elements: "time" at index 0 and "value" at index 1. It overrides the named methods typeParametersSerializers, serialize, deserialize and getDescriptor. The serialize method opens a CompositeEncoder, writes time and then value with encodeSerializableElement, and closes the structure. The deserialize method loops on decodeElementIndex. An index of -1 ends the loop, 0 and 1 fill the fields and set bits 1 and 2 in seen, and any other index throws UnknownFieldException. After the loop it builds SloHistorySpan from the mask and the two locals.

The problem is the contract these overrides target. The runtime the serializers plug into probably exposes the generated-serializer interface as oncall3.B_2 and the descriptor builder as oncall3.e0_2. Its descriptor type is rw.g, and its encoder and decoder types live under sw. All of these use short method names: b, c, d and e on the serializer, m for adding an element, and c, w, n, e and a on the encoders and decoders. The names are unclear to me, but they are what the runtime calls. So the overrides written against kotlinx's names probably do not line up with what that runtime invokes.

I am going to retarget the class in place rather than write an adapter that wraps the kotlinx-shaped serializer behind the runtime interface. An adapter would double the number of classes for every serializer in this package and add a translation layer on every encode and decode. The body logic is already correct; only the types and method names are wrong. Swapping them keeps the control flow identical, which makes it easy to check that behaviour is unchanged.

Some things should stay exactly as they are. The serial name string and the element order must not change, because indices 0 and 1 are hard-wired into the write calls and into the decode switch. The -1 sentinel and the UnknownFieldException for any other index stay. The seen bits stay 1 and 2, so a missing field still reaches the constructor's mask check with a null local. I will keep UnknownFieldException and the KSerializer-typed childSerializers array from SloHistorySpan. I still need to confirm that the runtime's w and n element methods accept those serializer instances. Otherwise the childSerializers declarations on SloHistorySpan, Raw and Corrected will need the runtime type too. typeParametersSerializers becomes b and keeps returning b0_2.b.

The same move has to happen in RawSerializer and CorrectedSerializer. Each has one "value" element at index 0, the same loop shape and the same class-path serial names. SlosResponseMetaSerializer also needs it; there the childSerializers override becomes a and returns an array of the runtime serializer type holding PaginationSerializer.INSTANCE. Anything else in the project that calls getDescriptor, serialize or deserialize on these objects by the old names will also need a look.

A test should round-trip a SloHistorySpan carrying a Raw value and one carrying a Corrected value through the runtime, and check that the output matches what the current encoding produces. It should assert that the descriptor's serial name and element names and order are unchanged. It should also check that input with an unexpected element index throws UnknownFieldException, and that input missing "time" or "value" fails at the constructor's mask check rather than producing a span with a null field.